The save/load tests are not trustworthy. Their result depends on record data left behind by earlier tests, so an "empty slot" may not really be empty. They never check that saving to a second slot leaves the first one alone. They also never check that a loaded game keeps working with its loaded quest state. I want these tests to cover those cases and to pass or fail the same way whatever order they run in.

Today savedGameLoadsBackFromTheTitle starts a new game, changes the position, gold, bag, a skill level and questStates[0], and saves to slot 1. It then goes back to the title, loads, and compares. emptySlotLoadsNothing starts the title and picks a slot, trusting that nothing is stored there. Record data probably lasts for the whole test run, so a save made by one test can leak into the next. I need the test support to wipe the stored records at the start of both tests. Then slotUsed and the empty-slot case describe only what the test itself did.

To cover a second slot, I add 1000 gold after the first save, move down one entry and save again. After closing the dialog I assert slotUsed[1]. The gold value is captured before that second save, so loading slot 1 from the title should still give the old amount. That shows the second save did not overwrite the first.

For quest state, index 0 is a bad probe. The camera region on the starting map sets questStates[0] to 1 during play. So a loaded 1 there proves nothing, and a stale array would go unnoticed. I move the saved value to questStates[1] and check that it survives the load. Then I press a key, run 30 frames, and expect questStates[0] to become 1. This pins down that the world writes into the loaded quest array, not into an old copy.